The top-bar section of the printed screen dump only shows the phone's Wi-Fi strength and the router strength as text. The state of the icons is missing: the phone Wi-Fi icon, the link icon, the router icon and the MySQL icon. Each is shown as green, yellow, red or white. The dump should report each icon's colour beside its strength, so a run shows the whole top bar.

Right now the runner prints "phone Wi-Fi:" with _topmenu_appstrength's text and "router:" with _topmenu_routerstrength's text, and nothing else. The colour carries most of the state, though: whether the link is up and whether MySQL answers. That state lives only in the icons _topmenu_appicon, _topmenu_udpicon, _topmenu_routericon and _topmenu_mysqlicon. The run uses GraphicsMode NATIVE, and the placeholder images are a flat colour, so I can read the drawable's bitmap at pixel (0,0). I then compare it against class_left_menu's _color_green, _color_yellow and _color_red.

I'm adding a small static helper that returns a colour name. It falls back to "white" for anything else rather than checking _color_white explicitly. That keeps the output readable if an unexpected colour shows up, at the cost of hiding the exact value. The helper is essentially the same pixel read the new MenuTest uses in its color() method. It assumes the drawable is a BitmapDrawable, so it would throw a NullPointerException if an icon ever had no drawable or no bitmap, and a ClassCastException if it had a different drawable type. I'll probably check that all four icons are set when the top bar is dumped. The output line now reads phone Wi-Fi, link, router and MySQL in order, with strengths kept after the phone and router colours.